Several Robolectric test classes, LiveScreenJobsTest and StreamerScreensTest among them, each hand-roll the same setup. In setUp they install an anonymous TaskExecutor on ArchTaskExecutor that runs work inline and claims to be on the main thread. In tearDown they clear it again. This boilerplate is copied from class to class and is easy to get wrong, for example by forgetting the reset. We want the tests to get synchronous LiveData behaviour from the standard AndroidX testing support instead, so every test class handles it the same way with less code.

Right now LiveScreenJobsTest calls ArchTaskExecutor.getInstance().setDelegate in setUp. It passes an anonymous TaskExecutor whose executeOnDiskIO and postToMainThread just call runnable.run() and whose isMainThread returns true. tearDown calls setDelegate(null) next to ParseReset.reset() and backend.stop(). StreamerScreensTest has the same block, placed before its RxJavaPlugins and RxAndroidPlugins scheduler overrides. The behaviour is fine. The duplication is the problem: each class restates an executor that AndroidX already ships as InstantTaskExecutorRule in androidx.arch.core.executor.testing. That rule installs an immediate executor before each test and restores the default afterwards.

I'll declare a public final field annotated with @Rule in each class, drop the anonymous executor and the setDelegate(null) call, and adjust imports: add InstantTaskExecutorRule and org.junit.Rule, remove ArchTaskExecutor and TaskExecutor. The rest of setUp and tearDown keeps its work, including the Rx scheduler handlers, which are a separate concern. The rule wraps the whole @Before/@After cycle, so the executor is in place during setUp and is restored even if a test throws. That is tidier than the manual reset. The rule's class probably lives in the androidx.arch.core core-testing artifact, so I need to check that it is on the test classpath. Other test classes with the same boilerplate probably get the same treatment. I'll rerun the affected test classes: the LiveData observations should stay synchronous and behave exactly as before.